Several things are broken in our validating text field. A field created in code with only a Context never sets up its helper text view or validator, because setup runs only in edit mode. The email, password and confirm-password types don't behave as text inputs, so passwords aren't masked. In the masked fields (phone, date and the one masked at 3 and 6), typing at a separator position or deleting a separator drops one digit too many. And the error animation loads but never plays. Please make all of these behave correctly.

The Context-only constructor is inverted. The attrs constructors and ValidationButton call construct only outside edit mode, but this one calls construct(null) only inside it. The result is the opposite of what we want: at runtime a field built in code keeps textView and validator null, and the layout preview runs the full setup. The javadoc even states the wrong behaviour as if it were intended. I'll negate the check so construct runs only when isInEditMode() is false, and rewrite the comment to say it now matches the other constructors. This matters for the invalid-state code further down, because it dereferences textView.

The input types for email, password and confirm_password are set to the bare TYPE_TEXT_VARIATION_* constants. A variation has no effect without an input class, so these fields don't get text-class behaviour. In particular, password masking is probably not applied. The fix is to OR each one with InputType.TYPE_CLASS_TEXT. The phone, date and zip branches set their own types, and I'm leaving those alone.

The masking watchers share a bug. The phone mask checks start 3 and 7, the second masked field checks 3 and 6, and the date mask checks 2 and 5. Whenever start hits one of those separator indices, the code builds trimmedString from uglyNumber.substring(0, start-1) plus uglyNumber.substring(start+1). That drops two characters, the one at start-1 and the one at start. It also runs on every edit at that index, including insertions, so typing a digit right at a separator can eat a digit. On deletion, the text has already lost the separator, so cutting both start-1 and start removes two digits. It can also throw when the deletion is at the end of the text and start+1 runs past the length.

What I want is this: when the user backspaces over a separator, the digit just before it goes away, because otherwise re-masking puts the separator straight back and the cursor gets stuck. So the special case should fire only for a pure deletion, which I take to be count == 0 since count is probably the number of inserted characters in onTextChanged. It should remove only the character at start-1, meaning the second piece becomes uglyNumber.substring(start). start is always at least 2 in these branches, so start-1 is in range, and after a deletion the length is at least start, so substring(start) can't overflow. Replacements, where count is greater than zero and something is also removed, now skip the trim. That seems right, since the inserted digits should be kept.

In the invalid branch, AnimationUtils.loadAnimation(...) is called and its result is thrown away, so nothing animates. The helper text is clearly what should scale in from the top right, so I'll pass the loaded animation to textView.startAnimation. This only works because of the constructor fix, since textView is now non-null for code-constructed fields outside edit mode. Validation probably never runs in the preview, but that is worth a quick check.

Tests should cover several things. A field built with new ValidationField(context) should have a non-null helper view and validator. For the password and email types, getInputType() should include TYPE_CLASS_TEXT. In each mask, backspacing over a separator should remove exactly one digit and re-mask correctly, and typing at a separator index should keep every digit. A deletion at the end of the text should not throw. Finally, an invalid result should start an animation on the helper text view.